Opening the start/end screen a second time for the same girl can fail. When the end image replaces the start image, the start image's bitmap gets destroyed. That same bitmap is probably reused for the next screen. The start image should be released without breaking later screens that show it again.

Right now, when the end phase begins, the handler takes the ImageView's current drawable, casts it to BitmapDrawable, and calls recycle() on its bitmap. The goal is to free memory before the end image goes in. The trouble is that this bitmap came from a resource. Android's resource cache probably hands out drawables that share one underlying bitmap. Recycling it therefore kills the bitmap for any later drawable loaded from the same resource. When the activity is built again with the same "girl" extra, its start image ends up holding a recycled bitmap, which fails when drawn.

I could copy the bitmap before recycling it, or load the drawable in a way that avoids the cache. Either one only adds complexity to save a little memory. Instead I'll call setImageDrawable(null) so the view drops its reference and the cache decides how long the bitmap lives. This also removes the null check and the unchecked cast, along with the now-unused BitmapDrawable and Drawable imports.

The test should finish one activity and then build a second one with the same girl, here girl_03. It should assert that the new ImageView's bitmap is not recycled.